The binding classes find their child views with a project-local helper, unnamed.ViewLookup, and not with the lookup that the androidx viewbinding library provides. The bindings, including ListViewBinding, should use the library's standard child lookup. That keeps them consistent with the library and removes the need to maintain the private helper.

ListViewBinding's bind looks up R.id.list_view_two_in_item through ViewLookup.findChildById(id, rootView) and casts the result to ListView. When the lookup returns null it breaks out of the missingId block, and the id left in `id` is what gets reported. The same pattern repeats in the other binding classes. They already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available. I'll switch to it and drop the unnamed.ViewLookup import. The argument order differs: the root view comes first, then the id. Swapping the arguments is the one thing to get right at every call site.

The null-check-and-break flow, the cast, and the lookup order stay exactly as they are. Which id gets reported therefore depends on whether the library call also returns null for an absent id. It probably does, but I still need to confirm it. I also need to check whether anything else still uses ViewLookup before anyone considers removing it. A test should bind a layout that lacks list_view_two_in_item and confirm that the failure names that id. It should also confirm that a complete layout still binds.